Leaving the calibration screen in the middle of a calibration does not clean up after itself. If the user presses Back while the countdown is still running, the remaining ticks keep firing: they try to beep on sound players that have already been released, and when the countdown ends, step counting starts on a screen that no longer exists. If the user leaves after counting has begun, the step service stays bound and keeps running. Leaving mid-calibration should behave like pressing Stop: the countdown ends, the service is unbound and stopped, and nothing runs afterwards.

In CalibrateActivity, onDestroy only releases the MediaPlayer instances, after checking each for null. It leaves countDownTimer running and does nothing about the step service. A pending tick therefore plays sounds on released players, and the finish callback goes on to start the service after the activity is gone. When counting is already in progress, the binding and the started service both outlive the screen. I also need to look at stopStepService: it calls stopService only when mService is non-null. The existing comment admits that mIsRunning gets cleared even when the service never connected and stopService is skipped. A run that is torn down before the connection arrives would leave the started service alive.

My plan is for onDestroy to cancel countDownTimer first and then, if mIsRunning, call unbindStepService and stopStepService, the same pair the Stop path uses. Reusing those helpers seems better than writing a separate cleanup routine. I will change the guard in stopStepService from mService to mIsRunning, so the started service is stopped even before it has connected. This probably also fixes the same skip on the normal Stop path. Cancelling the timer unconditionally should be harmless when no countdown is running, and it has to happen before the players are released.

In the tests I need to keep the ActivityController so I can drive pause, stop and destroy myself. One test presses Back two seconds into the countdown, destroys the activity, idles for five more seconds, and asserts that no service was started. A second test lets the countdown finish first, then leaves and asserts exactly one unbound service connection and a stopped StepService.